The career goals edit view model no longer builds against the updated shared helpers and profile service. The JSON lookup and the work-situation update can now return nothing, and salary ranges are read in a different way. The screen should build again. A missing or failed update response must still end in the error state, never in a crash.

Right now `CareerGoalsEditViewModel` expects `JsonDataHelper.getJsonDataFromNode` to return a non-null `String`. It gets salary ranges by calling `UtilsCommonsService.getSalaryRangesTypes()`. It reads `isSuccessful` directly on the result of `myProfileComposeV2Service.updateWorkSituation`. The helper and service signatures have probably changed underneath it. The JSON lookup now looks nullable, salary ranges are exposed as a property, and the update call can return null. I'll match those signatures. I'll declare `jsonData` as `String?`, read the salary ranges property, and use a safe call on the update result. Comparing that result with `== true` means a null response counts as failure. The comment already says a failed request comes back as an error response, so the ERROR branch is the right place for it.

I keep the catch-free flow and don't add a separate null branch, because the existing success/error split already covers it. One thing still needs a look: whether a null `jsonData` can reach `activeJobSearchTypes` through `Gson().fromJson`. That property is declared non-null. Tests should cover the update call's three outcomes: a successful response gives SUCCESS, an unsuccessful response gives ERROR, and a null result gives ERROR. Each case should pass through LOADING first.